The colleague contact-list presenter declares a throwaway ImageView local in two places just to pass the avatar view to ContactToolUtil.getImageByte, and imports ImageView only for that. I'd like this tidied to match the company contact presenter, which is getting the same cleanup. Avatar behaviour must not change, whether saving a contact or opening the frame operator.

There are two paths in the presenter. One saves a card to the phone and records mPhotoByte. The other builds the frame-operate bean and sets its avatar bytes. When the feed has an avatar id, each path looks up R.id.avatar_image into a local ImageView named photoView and hands it straight to getImageByte. That local is used once, and the ImageView import exists only for it. I'll pass the lookup directly into getImageByte and drop the import. Without the avatar id, the existing comment and the null reset of mPhotoByte stay untouched.

The company presenter keeps an explicit (ImageView) cast, so its import stays. Here I'm relying on findViewById's generic return type being inferred from getImageByte's parameter. That is probably ImageView, but I still need to confirm getImageByte takes a single View-subtype parameter and isn't overloaded. Otherwise inference could be ambiguous and a cast would be needed after all. Nothing else should change. A test should check three things: a card with an avatar still yields bytes on both paths, a card without one leaves mPhotoByte null, and the bean's avatar stays unset.